On the commodity second-page category screen, the error tip shown after a failed load does nothing when tapped, so users cannot retry without leaving the page. Tapping the error view should retry the load, matching the other list pages. The fragment should also follow the project's shared fragment base and shared request-call convention, so it compiles with them.

Right now CommoditySecondPageCategoryFragment finds its ErrTipView under R.id.err_tip but never gives it a click handler, so the error tip is just a dead label. The fragment already has a retryClickListener, so the simplest fix is to attach that listener right after errorTip is looked up. I don't want a new listener, because the existing one presumably already knows how to reload the page. The sibling commodity, discount and essay fragments get the same wiring with their own listeners. I still need to check that retryClickListener is initialised before that assignment runs, or the tip will get a null listener.

Two things around this move too. BaseFragment now lives in the base package instead of fragment, so the import has to follow it. The page loader's requestWithCache call becomes execute, keeping the same params, the true flag and the 3600000L one-hour cache window. The other loaders' requestData, load and execute2 calls get the same rename. A test should show that tapping the error tip after a failed load starts a fresh request, and that cached pages are still reused within the hour.